The adult channels screen has several robustness problems. When reading the live streams from the local database throws, the user gets an empty list with no explanation. A channel with a missing name crashes the row binding. Quickly zapping between channels can make the bottom bar show the EPG of a channel the user already left, and a late EPG result can arrive after the screen is torn down. The screen can also crash on resume when the player manager is absent. The screen should survive all of these, and it should tell the user when channels fail to load.

The channel load runs on a background thread. It reads getAllStreams from liveStreamDao, filters the results into fromDb, and then replaces streams inside runOnUiThread. The catch block is empty. When the query throws, the UI thread gets an empty or partial list and no signal that anything went wrong. I want to record the failure in a one-element boolean array, because the lambda needs an effectively final holder. On the UI thread, after the existing streams == null early return, I show a long Toast saying the channels could not be loaded. The list is still replaced with whatever fromDb holds, so the current behaviour stays the same apart from the message.

The EPG lookup starts a new thread per selection, and each callback applies updateEpgInfo unconditionally. Results can come back out of order, so a slow lookup for an earlier channel can overwrite the info for the current one. I'd rather not try to cancel threads. Instead I'll keep a per-activity counter, epgRequest, increment it on each lookup, capture the value, and apply the result only if it still matches. I'll also require bottomContainer to be non-null, which probably guards against results arriving after the views are released. That still needs a check against where bottomContainer is cleared. The check runs on the UI thread, and the increment and capture happen on the calling thread. If the lookup is started from the UI thread, as seems likely, a plain int is enough.

There are two smaller null issues. The row binding calls getName().toUpperCase() directly, so a stream with a null name throws. An empty string is a reasonable fallback. In the resume path, cancelLifecycle(false) is called outside the exoPlayerManager null check, even though the two lines above it are guarded. Moving it inside the guard matches the intent.

For tests, I'd make the DAO throw and assert that the toast appears and the list is empty. I'd fire two EPG lookups where the first completes last, and assert that only the second result is shown. I'd bind a stream with a null name and check that no exception occurs and the name is empty. I'd resume with a null manager and check there is no crash.